The photo grid adapters in the check-details activity and several sibling activities are named with a misspelling, `photoAdpter`. The class name should be spelled correctly across these activities so it reads properly, is easy to search for, and stays consistent between files.

In this activity the inner class `photoAdpter` extends `BaseAdapter` and backs `gv_item`. It is declared as the field `phadapter` and instantiated in the setup code before `gv_item.setAdapter` is called. The only problem is the misspelling. It is copied into MzgResultsActivity, MzgDetailsActivity (which also has `photoAdpter2`), DailyhdActivity and MhdDetailsActivity, so a search for "photoAdapter" misses all of them. Renaming only this file would leave the codebase inconsistent, so I'm renaming in every activity together.

Each class is a non-static, package-private inner class of its activity, and the uses shown are all in that same file. In this file the declaration, the field type and the constructor call are the only uses, and all three must change at once or it won't compile. Behaviour does not change. A clean build is the real check, and a search afterwards should find no remaining "Adpter".